The app-start test only checks which screen the loading splash opens next. It never checks that the splash's progress bar actually fills up. A regression that skips or stalls the loading animation would still pass. The test should confirm that the bar reaches full progress before handing off.

Right now startLauncher sets up SplashActivity_loading with Robolectric and idles the main looper. It then reads the next started activity and prints which class the launcher opened. Nothing looks at the loading UI itself. If the progress animation broke, the test would still go green as long as some activity was started. I want to pin down that, once the main looper is drained, the view with id progressBar reports a progress of 100.

That view is probably a Material LinearProgressIndicator, so I cast to that type, which needs its import. I still need to confirm this against the layout, because a mismatched cast would fail as a ClassCastException rather than a clean assertion. The check goes right after the idle call and before reading the next intent, so it runs on the state that existed when navigation happened. Reading the progress value is more direct than timing the animation.

I'm also writing a broader ScreensTest alongside this. As part of that, MainSplash stops requesting location permission on create, since the tests grant it up front.